Tapping a picture in a post's detail list should open the full-screen image viewer on that picture. Today each caller has to work out which list entries are images, copy them into the Intent extras and compute the starting position itself. That is easy to get wrong when videos are mixed in among the images. The viewer should page through only the images, in list order, and start on the tapped one. For example, with two images followed by a video, tapping the second image shows "2/2". The viewer's status bar should also be set up through the project's readable system-bar helper instead of the unclear d_2 call.

ViewPagerActivity currently reads an ArrayList of TypeBean entries and a start index out of its Intent. It leaves all of the preparation to whoever starts it. TypeBean carries a type, where 0 means image and 1 means video. So a caller holding the detail list has to filter out the videos before counting positions. Otherwise the index points at the wrong page and the viewer can show video rows it cannot render. I want a single static entry point on the activity that owns this logic. It will filter items down to the type-0 entries, keep their order, put them under "modle" and the start position under "index", then start the activity. The keys stay the same, so onCreate's reading side needs no change. The items parameter is typed as List<?> because adapters hand out loosely typed lists. Each element is cast to TypeBean, which assumes every element really is one.

For the edge cases, if current is not among the filtered images (a video, or an entry that is no longer there), indexOf returns -1. Math.max clamps that to 0 so the viewer opens on the first image. indexOf relies on equals, and TypeBean probably does not override it, so callers must pass the same instance they got from the list. Callers that build the Intent by hand still need a look so they can move onto this method.

While I'm here, d_2.a(this, 0, null) becomes SystemBarUtils.setTransparentStatusBar(this), the same swap the other activities get. A test should check the filtering and order, the "2/2" example, and the fallback to 0.